Uploading a profile picture from the profile screen attaches the image to a fixed test mobile number and name, not to the signed-in user. The photo should be stored against the logged-in user's own account, so each user's profile shows their own picture.

In ProfileFragment, the upload path compresses the chosen image and builds a multipart body. It already reads the current user through PrefUtil.getInstance(activity!!).user, but it then ignores that value and passes the literal "5550100100" and "sampleuser" to ApiUtil.uploadProfilePicture. That is the bug: every upload lands on the same placeholder account. The fix is to pass user.mobile and user.name from the stored user. I am not adding another lookup, since the value is already there. If no user has been saved yet, user may be missing or have empty fields, and that still needs a look.

The fragment extends the support library's Fragment, which has no requireView(). I am adding a small private requireView() that returns view!!, so code that expects that call still compiles. A test should log a user in, upload a picture, and check that the backend receives that user's mobile and name, not the placeholder values.